The video detail fragment shows and hides its header views by passing the bare integer 0. The share icon row, the comment header and the empty-comment placeholder all do this. A reader has to remember that 0 means visible, which makes the comment-display code harder to read and easy to get wrong when editing. Other fragments in the news module use bare numbers the same way. The visibility calls here should read as named platform values, with no change at all to what the user sees or to when comments and placeholders appear.

In NewsOnePageVideoFragment, addHeader calls mNewsOnePageDetailShareIcon.setShareVisibility(0). The comment paths, displayAllComments, displayAddComments and displayHotComments, call applyVisibility(0) on mNewsOnePageHeaderComment. When the response has no items, they also call it on mNewsOnePageHeaderEmptyComment. The same fragment already uses View.VISIBLE for commentLoadMoreLayout.setVisibility, so the file mixes named and unnamed forms of the same value. The bare 0 is the only thing wrong here. The logic itself is fine.

The fix is to replace each 0 with View.VISIBLE. That constant is 0, so behaviour stays exactly the same. The header order in addHeader, the empty-placeholder removal when items exist, and the call to loadHotComments after a non-empty first page all remain untouched. I considered a private constant in the fragment, but that would just add another name for the platform's value. It would also be inconsistent with the sibling fragments, which are moving to View.VISIBLE, View.GONE, View.INVISIBLE and similar framework names. View is already usable here because commentLoadMoreLayout.setVisibility(View.VISIBLE) compiles, so no new import is needed.

I am not changing what setShareVisibility and applyVisibility do with the value. I still need to check that those custom header views pass the argument straight to a View visibility setter. If either one treats 0 as its own flag, View.VISIBLE remains the same integer, so this rename cannot break anything either way. The argument to onCommentsTimeUpdated(0) is a count or time, not a visibility, so it stays as it is. Elsewhere the same cleanup runs across the other fragments: Color.BLACK for the fullscreen backdrop, Intent.FLAG_ACTIVITY_NEW_TASK, LinearLayoutManager.VERTICAL, and named message ids. Comments that only explain a magic number get reworded or removed once the number is gone.

There is no new behaviour to pin down. A useful check is a rendering or instrumentation test of the video fragment. It would confirm that the comment header is visible after all comments, added comments or hot comments arrive, and that the empty-comment placeholder is visible when the response has no items. It would also confirm that the share icon header is visible after addHeader runs.